The shop screen and a few other places build tagged debug strings, such as the item count and the running total, and then throw them away, since nothing prints or stores them. This dead work clutters the code and allocates for nothing. Remove it without changing behaviour.

In ShopScreen.setItems a StringBuffer is built with "[lt] item size= " and the count, and in the buy path another is built with "[lt] TONG TIEN= " and totalCost. Neither result is assigned, logged or returned, so each is a stray allocation with no effect. They look like leftover trace statements whose output call has gone. The same pattern shows up in Avatar.setPartCatalog, FromMenuAction.run and GiftPickAction.run, so I'll clear those too for consistency. Keeping them behind a debug flag isn't worth it: there is no sink to feed.

The one thing to check is side effects. The expressions only read count, this.totalCost and a few fields, and call Avatar.partCatalog.size() and StringBuffer.append, and none of these change state. The surrounding logic stays as it is: icons still filled, pendingCount still bumped, buyItem still gated on totalCost > 0 and style > 0. No test is really needed beyond confirming that setItems and purchase behave as before.